The message module compares and passes visibility states as bare integers. `showTab` is checked against 0, launched with 8, and the cache menu sets its visibilities to 0 and 8. Comments then have to explain that these are View.VISIBLE and View.GONE, which makes the code hard to read and easy to break.

MessageDetailFragment also has leftovers: redundant casts on LiveData values, imports kept only for those casts, and a needless string template around a count.

The wanted outcome is unchanged behaviour, with code that says what it means and carries less noise.

In MessageDetailFragment, the date-move subscriber clears `applicationCode` only when `showTab == 0`, and its comment calls that "tab 0". The other places use the same convention. The item click listener launches the detail screen with `showTab` set to 8, and its comment calls that "tab 8". The affair adapter compares `getShowTab()==0`, and a comment there admits that 0 is View.VISIBLE. The cache menu view model seeds and sets its two visibility fields with 0 and 8.

So `showTab` is really a View visibility value, not a tab index. Writing the named constants makes the code self-describing, and it lets the apologetic comments go. Because the values are identical, behaviour does not change.

I want the sending and receiving sides to agree symbolically. The launcher passes View.GONE, and every reader compares against View.VISIBLE. I could introduce a boolean extra instead, but that would mean changing the intent contract and every reader at once. That is a larger and riskier change than a like-for-like constant swap. The cache view model is Java, so it needs an `android.view.View` import. I should probably also grep for other `showTab` producers or consumers that still use literals, so the convention stays uniform.

While in the fragment, I'll drop the casts. The `it as BaseListResultEntity<Affairs>` and `it as ClickMessageToReadEntity` casts look redundant, presumably because the LiveData types already declare those entities. With the casts gone, their imports go too. `"${count}"` becomes `count` passed straight to `SpanUtils.append`, which I need to confirm accepts that argument type.

A test should pin down two things. First, a date-move event with `showTab` visible resets `applicationCode` to null. Second, a screen launched from an item (visibility GONE) keeps its application filter and does not post row-click bus events.